The digest frequency chips on the notification preferences screen show only plain text labels. Currently the chosen option looks the same as the others. The selected option's label should appear bold in the accent colour, and labels should follow state updates, so the current choice is easy to spot.

Right now FrequencySettings reads the settings once through viewModel.settings() and renders each FilterChip with a bare Text(label). That one-off read means the composable isn't subscribed to state changes, and the label has no styling tied to selection. I'll collect viewModel.state with collectAsState() and cast the value to NotificationSettingsState, so a SetDigestFrequency intent recomposes the row. The cast assumes the state flow always holds that type, which I still need to confirm.

For the label, I'll reuse the existing option-label lambda, kind 8, which renders bold in the accent colour when chosen. I'll pass it the value, the label and a view of the settings state via u0.p2_2.of, then wrap it in app.inventory.Lowered. I'll remember it keyed on value, label and settings so each chip keeps a stable lambda across recompositions. The names u0.p2_2 and Lowered are unclear, so I'll check their signatures. A test should select each frequency and assert that only the matching chip's label is styled as chosen.